Every dialog in the app opens through a call to an opaque helper, OOOI.l. Nothing at the call site shows that it is the Material alert dialog, and that includes the country picker. We want these call sites, here and in the other dialog files, to invoke the alert dialog under a readable, recognizable name. Readers and maintainers should be able to see at a glance what each call renders.

The country picker builds its title, its content lambda wrapping ProfileEditContent and its dismiss wrapper around onDismiss, then passes them all to OOOI.l. Only the name of that target is unclear. The argument order is onDismiss first, then the confirm slot, then nulls and the composable slots. After that come default zeros, the composer, the changed mask 1769526, 0 and the default mask 16284. That order matches AlertDialogKt.AlertDialog exactly. So I will point the call at AlertDialogKt.AlertDialog and leave every argument and bitmask untouched. I will not reorder parameters or wrap the call in a new helper, because the masks encode argument positions and any reshuffle would break them.

The same rename has to happen in RoleBadgesKt, SocialDialogs, ReportDialogKt, SheetsKt and the other dialog files. Every OOOI.l site should resolve to the same function. Each file also needs an import for AlertDialogKt, and I still need to confirm it resolves to the right package. A test, probably UI-level, should confirm that the country picker still shows its title and list, and that tapping the dismiss button calls onDismiss.